Tests that need a signed-in user have no way to get one today. The shared test support can wait for backend replies and read the SMS codes the backend "sent", but every test that covers something behind login would have to repeat registration, SMS confirmation and sign-in itself, or fake the stored login state. I want one shared call that leaves the app signed in as a brand-new user, through the same services the app uses, and returns that user's phone number. Users must be fresh each time so tests sharing one backend don't collide.

TestSupport today holds the waiting machinery (waitFor with a Condition), smsCode to read the code the backend sent to a phone, and a helper that returns the next started Activity from a shadowed context. Nothing there produces a logged-in state. Since the app keeps the login in "config" after a real sign-in, the most faithful way to reach that state is to run the real RegisterService and SinginService against the test backend rather than writing config entries by hand, which would drift from what the app actually stores.

So I'll start the backend, build a bare Activity with Robolectric to serve as the services' context, and go through getUserReister with an MD5-hashed fixed password, then getUserReister1 with the code from smsCode, then getUserLognin with a username/password map. Each call is asynchronous, so I capture the result in a one-slot static array and wait on a Condition that checks it is non-null. A small factory resets the slot and returns a String callback; for login the callback type is UserSingin, so I reset the slot by hand and store the token. Failures are ignored in the callbacks, which means a failed step probably surfaces only as waitFor giving up; that still needs a look at how waitFor ends.

Phone numbers come from a helper that prefixes "137" to eight digits taken from System.nanoTime, padded by adding 100000000 and dropping the leading digit so leading zeros survive. Collisions are possible in principle but unlikely for tests run against one backend. The shared static slot makes these helpers unsuitable for parallel use within one JVM, which is fine for Robolectric tests on the main looper.

Alongside this, JsonUtil's mapper needs to accept a single value where an array is declared; probably one of these replies gives a lone object where the bean expects a list, and without that the login or registration callback would never fire. A test should pin down that after the sign-in helper returns, the app sees a logged-in user for that phone, and that two calls yield different phones.